The main screen loads banners, categories and several song lists, each in its own background task, and every one of those tasks fetches its response into a temporary local variable only to return it on the next line. Static analysis reports each of these as a redundant local, so the real warnings get buried under the noise. The same pattern shows up in the search, category and home screens too. Please tidy these tasks so they no longer trip the warning. The app must behave exactly as it does now: same requests, same results handed on to the UI.

Every task's doInBackground in this activity has the same shape. It creates an HttpHandler, builds a URL from a fixed string (one per endpoint: banners, categories, and a run of view_songs_id endpoints numbered from 1 upward), calls makeServiceCall on that URL, stores the result in a local String named jsonStr, and returns jsonStr. Nothing else reads or changes jsonStr between the assignment and the return. Inspections flag exactly this as a redundant variable, and because the pattern is copied into so many inner classes, it produces a long list of near-identical warnings.

Nothing is wrong at runtime. The warnings come purely from how the code is written. The fix is to return the result of sh.makeServiceCall(url) directly. This is a pure inline: the call still happens once, in the same place, with the same argument, and whatever it returns becomes the task's result, just as before. If makeServiceCall can return null on a failed request, that null still reaches onPostExecute unchanged, so any null handling there keeps working as it does now.

The repetition also suggests a bigger refactor. All these tasks differ only in the endpoint, so one parameterised task or a shared helper taking the URL would remove most of the duplication. I am deliberately not doing that here. Folding the tasks together would touch every onPostExecute, because each one fills different views, and that is a behavioural refactor that needs its own review. Keeping this to the inline means each edited method is trivially equivalent to what it replaces. For the same reason I am leaving the replaceAll(" ", "%20") calls alone, even though these literals contain no spaces. They are outside the warning I am addressing, and I am keeping the final modifier on url where it is already present. One of the song tasks declares url without final, and I am leaving that as it is too.

The same cleanup has to happen in the other places that follow this pattern so the warning category clears across the project. SingleCategoryFragment and SearchFragment build their URLs dynamically, from an id or from a Uri-encoded search term, and then return the fetched string in the same way. HomeActivity has its own copies of the banner, category and song-list tasks. SearchAdapter's convertResultToString stores the cast song name in a local before returning it, and that can also become a direct return of ((SliderOneModel) resultValue).getSongName(). I will apply the same mechanical inline in each and change nothing around it.

I also need to be careful about the edge cases. I have to make sure I change only the two-line assignment-then-return and never the URL lines, since a slip in a numeric suffix would silently load the wrong song list into a slider. The return type stays String, so onPostExecute signatures do not change. No exceptions are newly thrown or swallowed, because the call is the same expression.

For verification, the important thing to pin down is that each task still requests its own endpoint and passes the raw response to onPostExecute. HttpHandler is constructed inside each method, so it is hard to stub in a unit test without a wider refactor. Practically, I will rebuild, check that the redundant-local inspection no longer fires for these methods, and open the main, home, category and search screens to confirm that the banners, categories and every song row still populate as before.